HACMPAppResourceCompare reports wrong results in several places. When both sides of an attribute are non-null model objects with different GUIDs, they are never flagged as not similar. The check for an interface that matches the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop is not stopped. When the left object is examined for non-null attributes through an interface's compare class, it is handed to the wrong or stale compare instance. Comparisons must be correct so that differences between configurations are reported accurately. The same faults appear in the sibling compare classes and should be fixed there too.

In the GUID section, the outer guard already requires `left != null` and `right != null`. Inside it, the first nested condition requires `right == null`, and the next requires `left == null`. Neither can be true under the outer guard, so the `getGuid()` comparison never runs. As a result, `notSimilar` is never set when two referenced model objects have different GUIDs. I'll make both nested conditions read `left != null && right != null`. They become redundant with the outer guard, but the GUID comparison is then reachable. The cast to `ModelObject` and the `getGuid()` call are then only ever reached on non-null values.

In the blocks that walk `sClass.getInterfaces()`, each interface name is compared with the string literal "rootClass.getName()" rather than with the name of a class. No real class name equals that text, so that branch is dead. The warning about the same object value having a different class type is never logged, `ctd` is never set to false, and the loop never breaks there. The evident intent is to compare against the root class's name. The variable that holds that class in these methods appears to be `rootCls`, so each literal becomes `rootCls.getName()`. There are eight of these sites, in both the forward and the reverse passes. I still need to confirm that `rootCls` is declared and assigned in every one of those scopes before I rely on it, or the code will not compile, or it will throw if the variable can be null there.

The third fault is in the branches that handle the left side alone. The code resolves a compare class name from the interface, builds an instance, and assigns it to `compareRight`. It then immediately calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That means the left object goes into whatever `compareLeft` held before: possibly null, possibly an instance of an unrelated compare class from an earlier step. The fresh instance is simply discarded. The fix is to assign the new instance to `compareLeft`. The local is still named `rightCompareClassName`; reusing that name is harmless, though it reads oddly.

I'm correcting each statement in place rather than factoring the repeated interface-walking logic into a shared helper. These blocks are copied nearly verbatim across several compare classes, and the same two interface-walking mistakes occur in each. A refactor would widen the change and make it harder to review. The OracleAgentConfiguration, DominoServerAgentConfiguration, CitrixLicense and Geography compare classes get the same literal-to-`rootCls.getName()` fix and the same `compareRight`-to-`compareLeft` fix. Other compare classes probably carry the pattern too, so a search for the literal and for `compareRight =` followed by `compareLeft.setOriginalObject` is worthwhile.

Two edge cases matter. First, now that the root-class match can actually fire, `ctd` may become false and end the loop early in cases that used to fall through to the `Class.forName` path. Some comparisons may therefore take a different branch than before; this is intended, but I should watch for it. Second, `getGuid()` may return null for some objects. Calling `equals` on a null GUID would throw now that this path is live, so that needs a look.

Tests should pin down four things. Two non-null references with different GUIDs must mark the pair as not similar, and equal GUIDs must not. An interface equal to the root class must stop the walk with `ctd` false. On the left-only path, `hasNotNullAttr` must be evaluated by a newly created compare for the interface, with no `NullPointerException` when no earlier `compareLeft` existed.